The map's renderer and its projection factory move under a new engine holder on MapContext. The render projection mode setting moves into the view settings. OverlayList still reaches them through the old mapRenderers and options paths, so it must follow the new layout. Otherwise it no longer fits the rest of the code.

OverlayList does two things with the renderer today. After an overlay changes, it calls layerChanged through mapContext.mapRenderers.mapRenderer. After the base overlay changes, it also rebuilds the render projection. For that it reads renderProjectionMode from mapContext.options and passes mapContext.mapRenderers.createRenderProjection(mode) to setRenderProjection. The rebuild matters because the base overlay decides the coordinate system. The new MapEngine holds the renderer as engine.renderer and offers createRenderProjection(mode). MapView2 now carries renderProjectionMode. So I point these calls at mapContext.engine.renderer, mapContext.engine and mapContext.view.

I keep the rebuild in the same place and in the same order: layerChanged first, then the projection reset. Only the paths change. The flat-versus-globe choice stays with the engine factory. It reads the base layer's coordinate system from context.overlays, so it has to run after the base overlay is set.

One open point: the renderer's constructor in the new file has no setRenderProjection visible. I need to check that MapRenderer still has that method, or else use whatever replaced it.

Overlay and SizedOverlay move to the same paths, so no caller should still use mapRenderers. A test should set a new base overlay and check that the renderer gets a projection built from the new coordinate system in plane mode.